Sign-in tests running under Robolectric leak static state from one test into the next. Today only the network helper singleton is reset, and only for sign-in tests. Every app test should start clean, the way a new device process would. The sign-up and social-login screens also need test coverage, including errors shown on material text input layouts.

Right now SignInTest has a @Before that uses reflection to null FleteNetworkHelper's private static "instance", because the helper holds on to the context it was first created with. That covers only one piece of static state, and only for sign-in tests. Robolectric keeps statics across tests in a way a real device process does not. That probably includes GlobalBus sticky events and registrations, and AppController's loggedInUser, selectedRequest, selectedBudget and isOnDuty. I am moving the reset into an @After on AppTest, which every test extends. It clears the sticky events, the application context's registration, those AppController fields and the helper instance there. SignInTest's own hook and its FleteNetworkHelper and Before imports go away, since they would only repeat the work.

The new sign-up and social tests need to read validation errors. Some of the fields are wrapped in TextInputLayout, which holds the error itself rather than the TextView. So I am adding a tilError helper next to error that casts to TextInputLayout and returns its getError(). The tests should check that a login in one test leaves no logged-in user or sticky event behind for the next test. They should also check that a fresh helper instance gets the current context.